The file service reads its settings (SFTP pool size and wait time, SFTP root folder, system code, SSH key, port, user and address, CIFS credentials and folder, server type) by typing each property name as a raw string wherever it is needed. The same name is repeated in several classes, so a typo in one spot quietly returns null and a misconfigured client instead of an error. I'd like every property name defined once and referred to from there, with the actual keys in existing properties files and all current runtime behaviour left unchanged.

Right now SFTPClient asks FileServiceProperties.getProperty for "sftp_pool_size" and "sftp_pool_to" while building the pool config, "sftp_server_root_folder" in upload, download, delete and list, and "system_code" in list. JschSessionFactory, CIFSClient and ClientFactory do the same with their own literals. Several of these appear more than once in a single method, e.g. the pool size is read once for the null check and again for the parse. "system_code" is shared between the SFTP and CIFS clients, and "file_server_type" is read twice in ClientFactory. Nothing ties these copies together, so a misspelling in one is invisible to the compiler and only shows up as a null at runtime.

I'll put named constants on FileServiceProperties itself and have every caller use them. A private constant in each client would still leave "system_code" defined in two places, and the properties class is where someone looks to learn which keys exist. Typed getters like getPoolSize() would also be tempting, but they would pull the Integer.valueOf parsing and the null and blank checks into the properties class and change where and how failures surface. That is more than I want here, so I'm keeping this to a pure rename of the key references.

Behaviour has to stay exactly as it is. The non-numeric pool size still leaves the try block and skips the wait time. The list folder is still appended after "/" and not trimmed, unlike CIFS, which trims the folder. The blank-port fallback to the two-argument getSession and the fall-through to CIFSClient for unknown server types stay as well. The main risk is a constant whose value differs from the old literal, even by one character or by case. That would turn a working configuration into nulls without any compile error, so each constant's value must be copied character for character from the string it replaces. The constants need adding in FileServiceProperties before the four classes compile. After that I'll probably search the project for any remaining getProperty calls with a literal key, in case other classes read the same settings.

A test should check that each new constant equals the key string used today. It should also load a sample properties file and confirm that the SFTP path for upload resolves to the root folder plus "/" plus the given path. Finally, it should confirm that a pool size and wait time set in the file reach the pool config, and that ClientFactory still picks SFTPClient for "sftp" in any letter case.